In the icon-loading task inside the all-apps dialog, the fields `icon2` and `pos` are misleadingly named. One holds the target ImageView and the other holds a package name, not a position. Rename them so the code says what they hold and is easier to maintain. Behaviour must not change.

The `addItems` AsyncTask takes an ImageView and a String from its params. It posts a runnable that looks up the application icon by that string and sets the drawable only if the view's tag still equals the string, which guards against recycled views. It then writes the bitmap to `CacheStore`. The string is passed to `getApplicationIcon` and used as the cache key, so it is a package name. Calling it `pos` suggests a list index, and `icon2` sits confusingly next to the `Drawable icon` field. I am renaming them to `iconView` and `packageName`.

This is a pure rename, confined to the task class's private fields and their uses inside `doInBackground` and the posted runnable. Because the fields are private, no caller outside `AllAppListDilog` can reference them, so nothing outside that file needs touching. The param order and the casts stay the same, as do the tag check and the cache write. I am leaving `Drawable icon` and the class name alone to keep the change small. A test would only need to confirm that icons still load and that a view whose tag no longer matches the package name is left untouched.